Many Robolectric tests that talk to the fake server open with the same four lines. They register a user through the user PUT request with the password "secret123" and the address "127.0.0.1". Then they write the auth type, email and password straight into the profile prefs. This boilerplate is copied across the club sync, club goal, club, club app settings, image upload and IAB payment tests. Those tests should be able to create a user and sign in with a single shared call each, so the setup can't drift between them and the tests read more clearly.

Right now every one of these tests executes UserApiRequestPut with a UserJsonRequestBody through whatever requester it happens to have. In ClubEntitySyncTest that is a BannerRequester. The test then sets "profile.authtype" to VelratoPrefs.AUTH_TYPE_EMAIL and stores "profile.email" and "profile.password" by hand. So each test builds in both the request shape and the pref keys the auth layer reads. If either one changes, every copy has to be updated. AppStart already holds the test server, so I'm putting shared signUp(email) and logIn(email) helpers there. Keeping two separate calls, instead of one combined call, leaves room for a later test to sign up without logging in, or to log in as a user it already made. Each test still makes its own unique email from System.nanoTime(), so users don't clash between runs.

In this file the change also lets me drop the UserApiRequestPut, UserJsonRequestBody and VelratoPrefs imports. VelratoAppBase stays, because the test still writes "primary_club.id" into prefs. The sibling tests lose imports that become unused the same way. In ClubRequesterTest that includes ClubAddApiRequestPut. Something to keep in mind: the old registration used the test's own requester, so its apiClient was the one injected into the test. I need to check that the helpers use an equivalent client and a password the login path accepts. The tests themselves pin the behaviour down: after the two calls, the authenticated club, banner and payment requests must still succeed.